When a video cannot be opened, the player gets it wrong. This happens when a content URI points to no media row, or when a file path no longer exists. The user gets no message, tapping the screen still brings up the playback controls, and Back does not reliably close the screen. A separate problem shows up when the user leaves a playing video and comes back after a stop: the player does not reliably resume on a single fresh player from the same position. Both situations should behave the way they would on a real device, and tests should cover them so they do not break again.

The player tests build `ShadowMediaPlayer` instances with the shadow's default handling of calls made in an invalid state. Under that default, a `stop()` or `release()` on a player that was never set up, or one that is already released, probably passes without complaint, while on a device it throws or logs an error. To make the tests trustworthy, I want every created player set to `InvalidStateBehavior.EMULATE` in the create listener, next to recording it in `players`. Then any lifecycle path that touches a player in the wrong state fails the way it would on hardware.

With that in place, the stop-and-return path needs a close look. `releaseMediaPlayer` guards only on `mediaplayer_released`, and its comment notes that `onSaveInstanceState` and `onStop` can both reach it. It does not remember the position, so a player rebuilt later cannot pick up where the old one stopped. It also does nothing to cover the case where the activity is paused before the surface exists and there is no player yet. I plan to guard on `isMediaPlayerStateValid()` and save `currentPosition` before stopping. This is better than adding yet another flag, because the state check already covers both the never-created player and the released one. `surfaceDestroyed` should also clear `surfaceHolder`, so that `onResume` does not build on a dead surface. The resume logic will need a look so that it waits for the new surface instead.

For the failure path, `getFilePathFromContentUri` calls `moveToFirst` and `getString` without checking the result. A URI with no row therefore either throws or returns garbage. I'll make it return null when there is no cursor, no row, or no column. On open failure, I want one place that dismisses the buffering dialog, disables the media controller, releases the player, marks it released, and shows a long toast. That covers both the outer `catch` and a failed `prepare()`. Right now `putCurrentToRecentFiles()` runs even when `prepare()` fails, so it moves inside the success branch. A broken video should not land in the history.

Back handling in `MediaController` also matters here. It forwards Back to the activity's `onKeyDown` for every event, so a press and its release could each trigger it. Forwarding only `ACTION_DOWN` and still consuming both keeps Back to a single finish.

The first new test opens a file and pauses and stops before the surface exists. Under EMULATE, this fails if the activity touches a player that was never set up. Next the test creates the surface, seeks to 4000, and drives `pause`, `saveInstanceState`, and `stop` in the order the comment gives for this app's target. It fires `surfaceDestroyed` through the fake holder's callbacks, then restarts, resumes, and creates the surface again. The test pins exactly two players, the same path playing, and a position from 4000 up to but not including 4500.

The second test loops over two intents. One is an `ACTION_VIEW` on a media-store URI with no row. The other is a `FilePath` extra for a file that does not exist, with `ShadowMediaPlayer.addException` throwing `FileNotFoundException` from `setDataSource`, as a device would. For each intent it asserts the toast text "This video can't be played". It then asserts that a tap opens no popup window, since the controls stay off, and that Back leaves the activity finishing.